Several Java click-listener classes for the content display screen call static entry points on ContentDisplayActivity that the activity does not provide, so the project does not compile and those buttons have nothing to run. Each listener should reach the handler of the control it stands for: the limit dialog's learn-more and cancel buttons, ask-question, save, share, author, report, reminder, refer, unlock, pricing, the timeline toggle, view-all, rating submit, and the share dialog's close, normal-share and WhatsApp-share buttons. These screen actions must work again, with each share button keeping its own analytics event.

ContentDisplayActivity keeps most of its click logic as functions in its companion object, such as onLimitLearnMoreClicked, onAskQuestionClicked, triggerOptionsClick, onReportProblemClicked and onPricingClicked. A few handlers are instance members instead, such as onSaveClick, dialogLimitExceeded, toggleTimelineExpanded, onSubmitRating and onViewAllClicked. The Java listener classes call static methods on the activity by names like handleCreateClick, dispatchOnCreate3 through dispatchOnCreate20, dispatchSetupUI32, dispatchShowShareDialog57 and setVideoTimeline. None of these exist, so the calls cannot resolve. The handlers that do exist have other names, some are private, and the instance ones are not static, so Java cannot call any of them as written.

I could rename the existing handlers to match the Java calls, or make each one public and annotate it with @JvmStatic. Either way the Kotlin side would end up with names like dispatchOnCreate15 in place of names that describe the action, and private instance members would have to be made visible. I could also rewrite every Java listener to call the real handler, but that touches many files. Instead I am adding thin @JvmStatic forwarders to the companion object, each taking the activity and the view and calling the matching handler. Code inside the companion can reach the activity's private members, so onSaveClick and the other instance handlers can stay private. Every descriptive name stays as it is.

Some entry points share a target. Both handleSetupClick and dispatchSetupUI32 go to onAskQuestionClicked, and both dispatchSetupUiClick and setVideoTimeline go to toggleTimelineExpanded. That is expected because the same action is reachable from more than one place. handleShareDialogClick only dismisses alertDialog, and dispatchSetupUpNext50 passes just the view to onViewAllClicked, because that handler takes no activity argument.

The share dialog's two share buttons need more than a one-line forward. Each one dismisses alertDialog, records the share with CommonUtil.trackShareClick, and logs a Firebase event. Then, if mContVModel.deepLinkCal is empty, it requests a deep link through apiCallForDeepLink(target, 12, 1). Otherwise it calls takeAndShareScreenshot with the target and the stored link. The two buttons differ only in the target (0 for the normal share, 1 for WhatsApp), the tracking source ("Content Screen Normal Share" or "Content Screen WhatsApp Share") and the event name ("Share_popup2_share" or "Share_popup2_whatsapp"). I am putting the shared steps in one private helper so the two paths cannot drift apart. TextUtils.isEmpty treats null as empty, so the non-null assertion on deepLinkCal in the else branch is only reached when the link is non-null.

There are edge cases to check. Every handler named here must have the parameter shape I call it with; the member handlers other than onViewAllClicked receive the activity twice, once as receiver and once as argument, matching how they are declared. alertDialog must already be set when the share dialog's buttons fire, which should hold because those buttons live inside it. Beyond this file, the Java listener classes probably need a look to confirm that each one calls the entry point meant for its control.

A test should click each listener and check that the intended handler runs. Pairs that look alike deserve extra attention, such as the two author handlers and the two refer handlers. For the share buttons, it should check that with an empty deep link apiCallForDeepLink receives target 0 or 1 with 12 and 1, and with a stored link takeAndShareScreenshot receives that link. It should also check that the dialog is dismissed and the correct event name is logged for each button.